Two tests in the sign-up job tests each repeat the same walk from the intro screen to the filled-in SMS code. One test is an existing teacher, the other a new teacher. The walk is: Teacher, then Google with an unknown account, pick a choice on the sign-up choice screen, type a name and phone, request the code, wait for the SMS, and type the code. The repetition makes the tests long and lets the two copies drift apart. I want the shared steps written once so each test shows only what makes it different, and the tests should check exactly what they check today.

Right now both teacher tests spell out the whole journey inline. They tap btn_teacher and btn_google, wait until SignupSelectActivity is on top, and tap either cl_existing_member or cl_new_member, asserting that the result is SignupActivity. Then they type et_name and et_phone, tap btn_req_cert_number, idle until an "sms" record for that phone appears, and type into et_cert_number the certNumber fetched from /sms/$phone. After that the two tests diverge. The existing-member test taps btn_complete and expects FindMySnsAccountResultActivity. The new-member test checks cb_all_check, presses the keyboard action on the code field, and expects MainActivity. Only three values differ across the shared part: the choice view id, the name, and the phone.

So I'll pull that shared part into a private helper on the test class that takes the choice, name and phone. It works on the same `s` field the tests assign. Each test still creates its own SessionOnStandIn(null) first and then calls the helper. The helper has to run after `s` is set, because it reads the field rather than taking a session. That matches how the parent-side helper just below it seems to be written, with its doc comment describing a flow from the intro. I'll give mine a comment in the same style for consistency. I'm not parameterising on the session, because every test in the class already works through `s`.

I'm deliberately leaving the final step out of the helper: btn_complete in one test, and the checkbox plus keyboard action in the other. That step is what each test is about. If the helper took a flag for it, the new-member test would lose the point it names, which is that the code field's keyboard key submits once the terms are agreed. The helper stops with the code typed, and the assertions after it stay in each test.

A few details have to carry over exactly. The existing-member test got its phone from GET /users/{uid of teacher1} as userMobile, and that lookup now moves inline into the call argument, keeping its comment. The wait for the SMS record does not assert, so a missing SMS shows up later as a failed /sms fetch or a failed final check. I'm keeping that as it is rather than tightening it, so that behaviour doesn't change. The assertion message "no sign-up choice" moves into the helper unchanged, so failures read the same in both tests.

No other code needs to change. There's nothing new to test either: both tests should still pass with the same expectations. The existing teacher should land on FindMySnsAccountResultActivity and be offered btn_iscream but not btn_google. The new teacher should reach MainActivity with MyInfo.instance.name equal to "Park". Running the class before and after is enough to confirm that only structure changed.